The convert/compress test class has a test that feeds the file picker's result through a fake content provider exposing a `_data` column, plus the nested provider it needs. That check ties the suite to resolving picked files through `_data` and to static shared state. The suite should no longer carry this test or its helper provider, and the other conversion tests should keep passing unchanged.

Right now `convertPickOfContentUriUsesTheProvidersDataColumn` builds an mkv clip and registers `DataProvider` under the `picker.test` authority with Robolectric. It then sets the static `DataProvider.path` and calls `home.onActivityResult(1001, Activity.RESULT_OK, ...)` with a `content://picker.test/1` Uri, and asserts that the next started activity carries that path as its "path" extra. It clears the path and repeats with `/2`, expecting no activity to start. The test pins one way of turning a content Uri into a file path: reading the `_data` column. That column is probably not something to lock in. The static `path` field is also mutable state that lives across tests in the same JVM.

I am deleting the test and the nested `DataProvider` together, because nothing else should need the provider. Before that I still need to check that no other test in the class refers to `DataProvider`. I also want to confirm that imports such as `Uri`, `Activity` and `assertNull` are still used elsewhere, and drop any that are not. I am not changing how the activity handles picker results here. Whether the production path still reads `_data` needs its own look. The remaining tests, such as the probe check before this one and `resolutionLabelAndOptionsSwitchAtEachStep` after it, stay as they are. I add no new test in its place.